The shared callback holder no longer matches the types its callers use. It still declares interfaces and method names that callers stopped using, and it casts payloads to older types. A holder handed to the SEI/caption path, the download progress path, the backend-request query or the future-returning result path can therefore fail with ClassCastException, or fail to compile against the current interfaces. The holder should serve the interfaces those call sites expect now and read each payload as the type actually passed. Behaviour should stay the same: same branches, same null handling, same returned values.

CallbackHolder is one class that serves many callback roles. The kind byte picks a branch and each method casts payload to the type it expects. That only works if every cast and every interface method matches what the callers hand in. Several of them no longer do. In consume, kind 10 casts the payload to TrackOutputs and calls ContextUtils.readPrimary, and every other kind calls readSecondary. But the object the SEI path now passes is a caption reader, and the helpers that parse the data are the CEA payload and CEA user-data consumers. I'm switching the cast to SeiCaptionReader and routing kind 10 to UiUtils.consumeCeaPayloads and every other kind to consumeCeaUserData, both still given trackOutputs.outputs. I'm also rewording the comment so it says what each kind reads, not "primary" and "secondary".

The interface list needs the same alignment. ResultHandler, Completion and Mapper3 come off. ByteProgressCallback, RxJava's BiFunction<Object, Object, Object> and OpenHelperFactory go on. For that, onProgress becomes onBytes and onComplete(TaskResult) becomes extract(AbstractTask). The bodies stay the same: onBytes still returns early when there is no listener, and still maps a total of -1 or 0 to -1.0 rather than dividing. extract still counts down the latch and returns null. The tracker's field is now called reporter, so both reads of it change. The BiFunction apply and the OpenHelperFactory create have to exist somewhere else in the class with matching signatures. I need to confirm that before relying on the compiler, and check that no remaining caller still uses the old interface names.

For the future-returning path, the static helper now produces an ExecutorFuture and the already-completed value is ImmediateFuture.NULL. I'm only changing the declared local types. The listener registration through DelegatingExecutor and the released-dispatcher rule stay as they are: skip the callback and result, but still return the completed future.

get() used to forward to call(), and the comment said the holder was "the same work under the name the event store's run calls". With the interfaces that probably declared call() gone, I'm moving the body straight into get() and dropping call(). The other option is to keep call() as a plain method, but that leaves a second entry point nothing should use, and it makes the class look like it still satisfies a contract it no longer declares. I'll still search for direct calls to holder.call() before removing it.

In the cursor branch that rebuilds backend requests, the builder now comes from RoutingContext.builder() and is a PermissionsBluetoothHolder. It exposes setters, not public fields, so priority goes through setPriority with PriorityMapping.fromInt of column 2. The Base64 extras from column 3 go through setValue, and a null column still yields null, not a decode of null. setBackendName and buildBackendRequest keep their current use.

Tests should pin these points. Kind 10 sends a consume call to the CEA payload reader and any other kind to the user-data reader, with the reader's outputs. onBytes does nothing when the reporter is null, and passes -1.0 for totals of -1 and 0 along with the raw total and loaded. extract decrements the latch exactly once and returns null. get() returns what call() returned before, for each kind. A cursor row with a null extras column produces a request with null extras, and a non-null one round-trips through Base64. The released-dispatcher branch still returns the completed future without invoking the callback.